The student certificate list comes back from the server with snake_case keys such as certificate_id, exam_name, overall_progress and submitted_on. The model that holds each certificate does not reliably take these values. Its fields carry an unclear `b_2` annotation from an `oj` package rather than the key mapping our JSON library recognises. Each key should fill its matching field so the certificate screens show real ids, names, dates, marks and progress instead of blanks. The sibling activity-certificate model has the same problem and should behave the same way.

`LMSCertificateListResponse` is a Parcelable with twenty-six String fields, an Integer `overallProgress`, and an Object `submittedOn`. Every field is marked with `@b_2("…")` using the exact server key, for example `@b_2("certificate_id")` on `certificateId` and `@b_2("marks_earned")` on `marksEarned`. It is unclear what `oj.b_2` is. Gson matches renamed keys only through its own `SerializedName`, so the snake_case keys probably never bind to the camelCase fields. The few fields whose key already equals the field name, like `created`, `firstname` and `timeopen`, may happen to fill anyway.

The fix is the standard one. I will swap the import for `com.google.gson.annotations.SerializedName` and re-annotate every field with the same key string it already has. The other models that are new in this area, such as `SolladorQuiz`, `BaaashaaMediaDurReq` and `SolladorStudentDetails`, already use `SerializedName`. Following that keeps one convention. I could rename the fields to snake_case, or register a naming policy on the Gson instance, but either would spread into the getters and every caller. Keeping the existing key strings unchanged avoids any risk of altering the mapping itself.

There are edge cases. `overallProgress` is a boxed Integer, so a missing or null `overall_progress` must stay null rather than turn into 0. `submittedOn` is declared as Object, so Gson will give whatever shape the JSON holds: a string, a number (as a Double) or a map. Callers that cast it still need a look. The Parcel read/write code and the rest of the file should not need edits. `LMSActivityCertificateListResponse` gets the identical import and annotation swap across its twenty-four fields. I also want to search for any other remaining uses of `oj.b_2`, and confirm the Gson dependency is on this module's classpath.

A test should deserialize a sample certificate JSON that includes every key and assert that each getter returns its value. That covers the keys that differ from the field names, like `content_app_id` and `division_des`. It should also check that a null `overall_progress` stays null, and that `submitted_on` comes through whether sent as a string or a number. A parcel round-trip after deserializing would confirm nothing is lost between screens.